In GameScreen, several names describe the wrong thing, which makes the drawing and save code hard to follow. The array of BitmapFont objects is called `bricks`. The text-drawing helpers call their font index `screen` or `panel`, and their last argument `color`, even though that argument is passed straight through to the font's draw calls and looks like an anchor. The difficulty setting is named `difficulty2`, although no other difficulty field exists. I want these renamed to say what they hold. Behaviour, save-data layout and drawing output must not change.

Right now GameScreen keeps its fonts in a static `BitmapFont[] bricks`, next to `smallFont`, `fontIndex` and `fontsLoaded`. The helpers drawSprite, drawText, drawLabel and appendToPanel take an integer they call `screen` or `panel` and use it to index that array. Their last parameter, `color`, goes unchanged into `drawString` and `drawText` on the font. Judging by how it is used, and by the fact that it is always the final argument after x and y, it is probably an anchor or alignment value rather than a colour. The names were misleading, and anyone reading a call site would guess the wrong meaning for those arguments.

The `difficulty2` field is set to 1 in the init routine. It is written to byte 176 of the first save slot when saving and read back from there when loading. Nothing in the file suggests a first difficulty field that the "2" tells it apart from, so I am renaming it to `difficulty`. The field is public static, and so is `bricks`. That means any other class that refers to either one would break after the rename. I need to search the project for outside references before committing. I believe they are used only inside this class, but that needs checking, not assuming.

I am choosing a straight rename over adding wrappers or aliases. The extra name would stay around and keep the confusion alive. I am also not renaming the helper methods themselves, such as drawSprite, which really draws a localized string. Those names are debatable, but renaming them would touch every call site in the file for little gain. That can be a separate cleanup.

Since this is purely a rename, the tests that matter are regression tests. A save followed by a load should still round-trip the difficulty value through byte 176. The initial difficulty should still be 1. Text should render the same for each font index and anchor value. Compiling the whole project is the main check that every reference to `bricks` and `difficulty2` was found and updated. Nothing about save compatibility changes, because the byte offsets stay exactly where they are.